When feedback is sent from the Valvobex feedback screen and the server cannot be reached, the progress bar keeps spinning forever and the user gets no word that anything went wrong. Instead, the bar should go away and a message should say the feedback was not sent, so the user can try again.

In ValvobexFeedbackActivity, sending a message turns the progress bar on right after wrapper.sendMessage, and only the callback's onDone turns it off, on the UI thread, and shows a dialog. Nothing deals with a failed send, so when the server is down the bar stays visible and the user sees nothing. I mean to override onError in the same callback and make it mirror onDone: on the UI thread it hides the bar with setProgressBar(false) and shows an AlertDialog with the text "Feedback not sent. Please try again." and an Ok button. The comment that says onDone hides the bar needs updating to mention onError. Using the callback this way keeps the failure path next to the success path and needs no timeout.

The test should send one message successfully first and keep a reference to that dialog. Then it stops ValvobexServer, opens the first chat row, composes "Hello?", and waits until a different latest dialog appears. It checks that the dialog shows the exact failure text and that valvobexFeatureProgressBar is GONE.